The JSON reply handlers in the chat start activity copy each response into a second JSONObject and make an unused toString call before reading "success". This adds pointless work and clutter. They should read the response they already receive, and their outcomes must not change.

In both onSuccess handlers, the impression one and the download one, the code calls response.toString() and throws the result away. It then builds responeObject by reparsing String.valueOf(response) and reads "success" from that copy. The response is already a parsed JSONObject, so the round trip only costs a serialisation and a reparse. I'll call getInt("success") on response directly. A stricter helper or a default-valued read would change behaviour, because the comments say that a missing or non-numeric "success" throws, is only printed, and leaves impressionSuccess or downloadSuccess at its earlier value. Plain getInt on the original object keeps that.

The same pattern appears in the splash activity, for the config and impression handlers, and in LoginActivity, where the unused test string also goes. Those change alongside. A test should feed a reply with "success" set to 1 and check the field is set. It should also feed a reply missing "success" and check the field keeps its previous value.